The device manager screen shows a hard-coded list of six placeholder gate names ("公司大门", "小区南门" and four "单元门"), not the user's actual devices. It should show the gates returned for the signed-in user, so the list matches what they can really manage.

Today `DeviceManagerActivity` builds its `BaseQuickAdapter` from a fixed `Arrays.asList` of six names, and `deviceListShowsTheGates` asserts that count and that the first row is "公司大门". Once the adapter starts empty and the activity asks the device-manage search endpoint for gates using the user token, the fixed data goes away. The rows then arrive asynchronously in `onSuccess`, but only when the body reports success. Each door's name is appended to the adapter's data and `notifyDataSetChanged` is called. Because of that, the test can't read `getItemCount` right after `start` returns.

In the test I wait for at least two rows with `idleUntilRows` and check the first two gate names as one joined string, "1幢单元门 小区东门". That fixes both the order and the content coming from the test's backend fixture. I drop the assertion on the exact count of six. The method now declares `throws Exception` because the waiting helper may throw.